The player screen's generated-style binding class still refers to its data-binding component, its root tag id and its LiveData types by short, unclear names such as z.l.f_2, z.l.q.a and z.q.r. It should name the real androidx data binding and lifecycle types instead, so the class builds against the standard libraries and a reader can tell what each parameter and cast is. The constructors and change handlers should behave exactly as they do now: same slot count, same observed fields and same dirty-flag handling. Sibling binding classes need the same treatment.

Right now VideoPlayerBindingImpl takes its binding component as z.l.f_2 in both constructors, tags the root with z.l.q.a.dataBinding, and types the three onChange handlers, for duration, playing and position, as z.q.r of Long or Boolean. onFieldChange casts the incoming object to z.q.r after dispatching by local field id. The call to ViewDataBinding.mapBindings already uses a readable name, so the file mixes two naming schemes. Those short names say nothing about their role, and the class depends on them resolving to something. Going by the constructor signature and the tag's purpose, they probably mean androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and androidx.lifecycle.MutableLiveData.

I'll write these as fully qualified names rather than adding imports. The class already uses the app's own R for R.id.seekBar and the other view ids, so importing the library's R would clash with it. Qualifying everything inline also keeps the edit confined to the lines that change. The mapBindings arguments stay as they are: 9 slots, sViewsWithIds, and 3 observed fields passed to super. The fieldId == 0 checks and the dispatch order in onFieldChange also stay untouched. Only types and the tag id change.

The casts in onFieldChange are raw, so they stay unchecked, as they already are. If an observed field were a plain LiveData rather than MutableLiveData, the cast would fail at runtime, so I still need to check that the view model's duration, playing and position fields really are MutableLiveData. The same replacement applies to VideoCropBindingImpl and MediaListBinding. MediaListBinding also uses z.l.k for its observable lists, which maps to ObservableArrayList. VideoEditBinding goes further: its short method names become mapBindings, invalidateAll, executeBindings, onFieldChange, setVariable, updateLiveDataRegistration and getValue. Other binding classes probably need a similar sweep.

A test should build the project and then inflate the player layout. It should confirm that DataBindingUtil returns this binding from the root view through the dataBinding tag. It should also post new values to the view model's playing, duration and position LiveData and check that the bound views update after executePendingBindings. That covers each of the three local field ids, 0 to 2.